Some helper names in the app say something other than what they do, and that makes the sync and preference code hard to read and easy to misuse. The database helper method that the offline-sync queue calls after each server reply is named as if it counts rows, but it deletes matching offline activities. The preference readers carry an unexplained "2" suffix on their string and int getters. Please give these clear, honest names everywhere they are used, without changing what the app sends to the server or which records it reads or removes.

Right now the offline sync loop in NetworkManager handles a server reply and then calls CisDatabaseHelper.getInstance().countEntries with a where clause of "_id = " plus the handled activity's id, and then calls syncNextOfflineActivity. In CisDatabaseHelper, countEntries just returns OfflineActivityDao.deleteWhere(where). So the method removes rows, and the name says the opposite. The comment at the second call site already explains that the handled row has to be gone, or getOfflineActivity would hand back the same activity again. Someone reading "countEntries" there could fairly think it is a harmless query and take it out, and the queue would then resend one activity forever.

The preference getters are a smaller version of the same problem. Every caller uses SharedPrefs.getString2 or SharedPrefs.getInt2 with a key and a default: the auth token, unique_id, the saved timestamp, the last sync time (default "0"), and the district, tehsil, markaz and school ids (default 0). Nothing in the calls explains the "2". It makes a reader wonder whether there is a first version with different behavior. I want plain getString and getInt names.

I am going for a straight rename rather than a wrapper or a deprecated alias. An alias would leave two names for one operation, and that is the confusion I am trying to remove. For the delete I name the method deleteOfflineActivities, after what it acts on, and not a generic deleteWhere. The helper has other tables, and the clause is only ever applied to the offline activity DAO. I keep the int return value even though both NetworkManager call sites ignore it, so the signature only changes in name.

The rename has to reach every caller in one go, or the build breaks. In NetworkManager that covers the three request builders (postSyncRequest, postSyncTimeRequest and the one that sets sync_origin), the offline activity selection by the "schools" preference, the token refresh on queued params, and the exception-report params. Outside this class, CisDatabaseHelper's level filters and created_by/updated_by stamps, CensusStaffFragment's SQL filters and level check, and TransferOrderFragment's st_id lookups and order params all use the old getters. Other files probably do too, so I will search the whole project for getString2, getInt2 and countEntries. Before I rename inside SharedPrefs, I also need to check whether it already declares getString or getInt with the same parameter types, and with different semantics such as another prefs file or another default handling. That would be a compile clash or, worse, a quiet change in behavior.

Edge cases all concern keeping behavior the same. Defaults have to carry over exactly: "" for the auth token, unique_id and saved timestamp, "0" for the last sync time, and 0 for the ids, which go into SQL and request params as the digit 0. Where the caller already supplies a last sync time or, outside postSyncRequest, a version name, that value has to stay in place. I am not touching the request-building logic itself, only which accessor it calls.

For tests, I want one that seeds two offline activities, runs a successful sync reply for the first, and checks that its _id row is gone and the second is the one picked up next. Alongside it, I want a check that the renamed getters return the stored value when a key is set and the given default when it is not, so the params and filters built from them match what they were before the rename.